The fragments, activities, adapters and tests still wrap findViewById results in explicit casts such as (RecyclerView) or (TextView). These casts are redundant now that findViewById returns the caller's type, and they clutter the code and raise lint warnings. Remove them across the app and tests without changing behavior.

In Mp3SearchFragment's setup, trackListView is assigned from a cast of getView().findViewById(R.id.track_list_view) to RecyclerView, and searchQueryText from a cast of R.id.searchText to EditText. findViewById is generic in the current framework and support libraries, so the compiler infers the target type from the field. The casts add nothing and only produce redundant-cast warnings. If an ID were bound to the wrong view type, it would still fail at runtime with a ClassCastException at the assignment. Dropping the cast does not change that.

The same pattern appears in DLManagerFragment, MainActivity, DownloadListAdapter's and Mp3ListAdapter's view holders, and SearchPageTest, DownloadsPageTest and MainActivityTest. I'll clean them all at once so the style stays consistent. One case needs care. Where the result is chained rather than assigned, such as getView().findViewById(R.id.searchBtn).setOnClickListener, inference has no target type, so it resolves to View. That works for setOnClickListener, and it is already written without a cast. No new tests are needed. The existing Robolectric tests, with only their casts removed, should keep passing, which shows the views still resolve to the right types.